The sorting test for decimal PM2.5 readings in the environment weather rank activity test spells out fully qualified class names inline for the station model, Gson and the comparator. This makes the test noisy and unlike the rest of the test class. The test should read cleanly, using ordinary imports, while checking exactly the same behaviour as before.

Right now decimalReadingsSortByTheirValue writes out com.quataren.agencyweibao.model.AqiStationModel three times, plus com.google.gson.Gson and org.litepal.util.ComparatorUtil inline. The test builds models by parsing small JSON strings with pm25 values "12.3", "35.5" and "20". It sorts them with a ComparatorUtil configured for "PM2.5" and "desc", then checks the order is 35.5, 20, 12.3. The logic is fine. The long names are just hard to read and probably crept in because the test was written without touching the import block.

I'll import Gson, AqiStationModel and ComparatorUtil next to the existing imports and use the short names in the test. Before doing that I need to make sure no other class with those simple names is already imported or declared in this file, because that would cause an ambiguity. Nothing about the test's behaviour changes: same JSON inputs, same comparator arguments, same expected list. So the test should pin down exactly what it did before, which is that these decimal strings sort in descending order, an order that is the same whether compared numerically or lexically. No production code needs to change.